The guide overlay breaks in three ways. Supplying a custom button layout crashes when the guide is built. After a dismiss, the global layout listener on the root layout is not reliably unregistered. And a guide that is dismissed and then shown again has no bitmap to draw its mask into. Custom buttons should work, and repeated show/dismiss cycles should be clean.

When mButtonId is set, the code inflates it with attachToRoot set to true. With that flag, inflate returns rootLayout rather than the inflated view, so the cast to Button fails. I will inflate without attaching so I get the button itself, then add it to rootLayout explicitly. The default-button branch stays as it is. In dismiss, the view is removed from decorView before the listener is removed from rootLayout's ViewTreeObserver. Once rootLayout is detached, getViewTreeObserver probably returns a fresh observer that is not attached to the window, so the removal misses the listener registered in show. The listener then stays on the window's observer. Swapping the two calls fixes this and keeps the add/remove pairing that the comment in show describes.

For re-showing, the draw path needs bitmap. I expect bitmap gets released and nulled on detach, but I still need to check the detach handling to confirm. Rather than assume a constructor-time allocation survives, I will recreate it in onAttachedToWindow only when it is null, using screenWidth and screenHeight, and rebind canvas to it. Tests should cover three things: a custom mButtonId produces a Button child of rootLayout, show→dismiss→show draws without error, and after dismiss the layout listener no longer fires.